When the salon screen receives an answer it cannot use, the user gets no feedback. Examples are an unknown request id, a missing or mistyped field, or a failed parse. The exception is caught and logged only in debug builds, so the screen just sits there. The same happens on the city picker and the code entry screen. Any such failure should show the usual "an error occurred, try again" message. Also, after the activity is recreated, the salon fragment should not be stacked on top of the one the system restored.

Today `processFinish` in SalonActivity wraps the whole response handling in a try/catch. An unknown `request_id` makes `apiRequestsQueue.get` return null, and unboxing it throws. A missing or mistyped key in the salon JSON throws a JSONException before any `Salon` is built. In both cases the catch only logs when `MainActivity.DEBUG` is set, and the user is left with no view and no message. The activity already has `processFailed(int, String)` for reporting failures. The fix is to call it from the catch with code -1 and the string `an_error_occurred_try_again`. I prefer that to adding checks before each risky step, because every failure path already funnels into that catch. I do the same in CityActivity and CodesActivity so the behaviour matches across screens.

The entry stays in `apiRequestsQueue` on failure, because the `remove` only runs when nothing threw. That is unchanged. It is worth checking that `processFailed` does not assume the request id exists.

The fragment is currently attached with `add` to `fragment_container`. After a recreation, the fragment the system restored is still there, and a second one gets layered on top. Using `replace` with the same tag drops the restored one. SalonFragment also needs its view model's unsuccessful-load callback routed into `processFailed` so that a refused load shows the server's message.

Tests should feed `processFinish` an unknown request id and malformed salon JSON, and check that the error path is reached. They should also check that a recreation leaves only one fragment in the container.